The visibility observer tracks a view's size with its own private two-integer size type and talks to views through a host interface whose name doesn't match the rest of the LiveKit Android SDK. Anything that consumes the observed size has to convert it before it can be compared with, or passed to, track code that already uses the SDK's dimensions type. I want the observer to express sizes in the same dimensions type the track API uses, and to use the SDK's standard name for views that own a visibility observer. Change-detection behaviour must stay exactly as it is.

Right now VisibilityObserver keeps `lastSize` as a `Size2`, starting at `Size2(0, 0)`. On each layout or scroll callback it builds a fresh `Size2` from the view's width and height, compares it to `lastSize` with `equals`, and calls `setChanged`/`notifyObservers` when the sizes differ or any part of the view is visible. The constructor and `detach` also check whether the view is a `ViewVisibilityHost`. In the constructor it registers itself. In `detach` it clears the host's reference only when `Objects2.areEqual` says the host still points to this observer. The problem is that `Size2` is a standalone type, separate from `Track.Dimensions`, so code that reads `lastSize` has to convert between the two.

I'll replace `Size2` with `Track.Dimensions` in the field, its initial value and the per-callback comparison, and import `io.livekit.android.room.track.Track`. I considered keeping `Size2` and adding a converter, but that leaves two size types for the same idea. This whole approach depends on `Track.Dimensions` having value-based `equals`, as it probably does if it's a data class. If it used identity equality, the size check would always differ and every callback would notify. I need to confirm that before switching. Along with this, the host interface becomes `ViewVisibilityOwner`, keeping the same `getViewVisibility`/`setViewVisibility` shape. The "only clear if it's still us" guard in `detach` stays as it is.

Other files need updating too. The interface has to be renamed or replaced, and every view implementing `ViewVisibilityHost` has to move to the new name. Any reader of `lastSize` has to be checked for uses of `Size2`, and `Size2` can probably be removed if nothing else uses it. Tests should check three things: a size change with the view fully off-screen still notifies; an unchanged size with nothing visible does not; and detaching an older observer after a newer one has attached leaves the newer one in place.